The room package detail binding class refers to its data binding and lifecycle types through short, unclear names, such as `j.k.e` for the binding component, `j.q.x_2` for the lifecycle owner and `j.k.r.e.h` for setting text. None of these match the public data binding and lifecycle API that the rest of the app codes against. As a result, the class is hard to read and review. It also does not line up with sibling binding classes that use the standard API names. The class should use the standard types and the text-setting adapter, with no change in behaviour.

Today `RoomPackageDetailBinding` already calls `ViewDataBinding.mapBindings` in its view constructor, yet both constructors still take a `j.k.e` component. `setLifecycleOwner` is declared with a `j.q.x_2` parameter. In `executeBindings`, the four text views (`actionButton`, `titleView`, `subtitleView`, `priceView`) are set through `j.k.r.e.h`. Judging by how each is used, these are probably the binding component, the lifecycle owner and the text view binding adapter's setter. Mixing them with real API names in the same class is the problem: a reader cannot tell what the calls do, and the signatures do not match what callers of a generated binding expect.

I am replacing each one with its readable counterpart: `androidx.databinding.DataBindingComponent` in both constructors, `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the four text assignments. I am keeping the fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with anything already imported in the class. Writing my own `setText` wrapper would be the wrong move, because the library adapter already does what these call sites need. The slot count of 12, the 2 observed fields, and the forwarding of the lifecycle owner to the included header and footer bindings all stay exactly as they are.

The main risk is `setLifecycleOwner`, which carries `@Override`. It only compiles if the superclass chain through `ItemRoomPackageBinding` and `ViewDataBinding` declares the `LifecycleOwner` form. So I need to check that the base classes are switched at the same time, much as `StoreLayoutBinding`, `HomeRoomBinding` and `SelreRexBinding2` are moving to `IncludedLayouts`, `mapBindings`, `setRootTag` and `invalidateAll`. Any other callers that pass a `j.k.e` instance into these constructors will also need a look. For the text values, the library adapter probably skips the set when the text is unchanged and accepts null. That matches the old call sites if `j.k.r.e.h` was indeed that adapter.

A test should inflate the layout, construct the binding, set a room package and execute pending bindings. It should then assert that all four text views show the expected strings and that the header and footer receive the room. It should also set a lifecycle owner and confirm that the included footer binding receives the same owner.